Navigation across the app's modules goes through a `Router` class imported from the `unnamed` package. That package is not the routing library the project actually depends on. The surroundings section of the community details screen still opens its "/fast/HouseDetailsAround" page this way, and so do several pager adapters, push-click activities and the generated Autowired injectors. These callers should go through the real ARouter launcher, so that route lookups and navigation resolve against the library that registers the routes. The routes and extras must stay as they are.

In CommunityDetailsPeripheryView, each of the surrounding-word click handlers first checks `LoginManager.getInstance().isLogin()` and returns if the user is not logged in. Otherwise it calls `Router.getInstance().build("/fast/HouseDetailsAround")` and attaches the community title as "name" and the latitude as "lat", along with further extras. The comment above the first handler maps each word to a tab index on the surroundings page. The problem is only the entry point: `Router` comes from `unnamed.Router`, not from ARouter, which the generated `$$ARouter$$Autowired` classes and the route annotations already rely on.

I will import `com.alibaba.android.arouter.launcher.ARouter` and swap `Router.getInstance()` for `ARouter.getInstance()` at every call site. I will drop the `unnamed.Router` import and leave the other `unnamed` imports alone, since they are separate concerns. I could write a small local wrapper that forwards to ARouter instead, but that would just be another indirection like the one causing the mismatch. Calling the launcher directly matches how the injectors will fetch `SerializationService` after the same swap. The builder chain (`build`, `withString`, `withDouble`, `navigation`) reads the same on ARouter's Postcard, so I leave the arguments alone.

The same swap is needed in FactPagerAdapter, MainPagerAdapter, HomeHouseTabListAdapter, JPushJumpActivity, OppoOpenClickActivity, GuidePageFourFragment, NewHouseTypeDetailsTypeView and the Autowired injectors. The adapters that cast `navigation()` to Fragment depend on ARouter returning the fragment instance, so they are worth checking. Once everything is migrated, I should probably search for leftover `unnamed.Router` uses. A test should check that tapping each word while logged in builds "/fast/HouseDetailsAround" with the expected name, lat and tab index, and that nothing navigates while logged out.